The NTS header class and its header base type use one-letter member names: `a` for the stored value, `a()` for rendering and `c()` for parsing. Callers and tests are hard to read. The members should have descriptive names, and parsing and rendering should behave exactly as before.

Right now bh4 extends qh4<qj4> and keeps the parsed event in a field called `a`. It renders through `a()`, which returns the event's headerString, and parses through `c(String)`. That method scans qj4.values() for an equal headerString and throws vg4 with "Invalid NTS header value: " plus the input when nothing matches. Because the field and the rendering method share the name `a`, code like `header.a` next to `header.a()` is confusing. I will rename the base type to ValueHolder, the field to `value`, the rendering method to `asString()` and the parser to `parseValue()`. A rename is enough here, and nothing about behaviour changes.

The renames live in the base type, so every other header subclass and every caller probably needs the same edit. That still needs a check across the project. The test should pin down three things. Parsing "ssdp:byebye" yields qj4.BYEBYE through `value`. `asString()` round-trips that text. An unknown subtype such as "ssdp:gone" still throws vg4 with the same message.